In the backup description code, the count read from the backup file name is called `exercisesCount`, and its comment says the same. The text built from it is about workouts, though. The name should say it is a workout count so the code doesn't mislead the next reader.

When the backup description is built, the code splits a backup identifier into parts. It parses parts[2] as an integer into a variable named exercisesCount. It then builds a line with the weightlifter emoji, the number, and a pluralized word chosen from _workout, _workouts_lower_4 and _workouts. So the number is a workout count, and the variable name and its comment contradict the strings it is paired with. Anyone reading this could assume the backup records exercises and change the parsing or the labels to match.

The fix is a pure rename: exercisesCount becomes workoutsCount in the parse, the concatenation and the pluralize call, and the comment is updated to match. Changing the strings to say "exercises" would be the wrong fix, since the label already matches what is counted. Parsing, indexing and output text stay the same, so nothing else should need to change. A test could check that a sample identifier still produces the same description text.